Every design-directory test that needs a database repeats the same thirty-odd lines of setup. Each one opens an in-memory H2 database, creates the DD schema, runs the design-directory DDL statement by statement, builds the connection information, wires a service to the connection and connects. Teardown is copied too, and it is not consistent: some tests drop all objects before disconnecting, while the folder service test does it afterwards through a fresh JDBC connection. I want one shared, consistent way for these tests to open, attach services to, and close a test directory. That would make new tests short and would leave room for database vendors other than H2 later.

Right now the file-metadata manager test builds its fixture by hand. It opens a JDBC connection to an H2 in-memory database named "filecatalog" with DB_CLOSE_DELAY=-1 and NON_KEYWORDS=VALUE. It creates schema DD, reads the design-directory DDL resource, strips comment lines, splits on semicolons and substitutes ${schema}. It then fills a ConnectionInformation with vendor H2, version 2.3, datastore type DIRECTORY and default schema DD. Finally it wraps everything in a DefaultDatabaseConnection, initialises the manager with a DefaultEntityManagerFactory, registers it as a connection listener and connects. OIMTransformServiceTest, GlobalPolicyModelEntityTest and DefaultDesignDirectoryFolderServiceTest carry nearly identical copies, differing only in the database name and the service type.

I'll move this into a test helper in the persistence package, TestDirectories, with a Vendor enum so the caller picks the database explicitly. openDirectory(vendor, name) does the schema and connection work. connect(connection, listener) initialises any service and attaches it, returning it typed, and connectService covers the common DefaultDesignDirectoryEntityService case. closeDirectory(connection) owns teardown. A generic connect handles the folder service and the file-metadata manager without a separate helper per service. That works as long as each of them takes an entity manager factory, an init call and listener registration, which the current copies all do, so the helper probably needs a shared interface or type bound for this.

Teardown is the delicate part. Three tests drop all objects on the live connection before disconnecting. The folder test disconnects first and then reopens the database by URL to drop. Because DB_CLOSE_DELAY=-1 keeps the in-memory database alive, skipping the drop would leak tables and rows into the next test that reuses the same name. closeDirectory must clear the schema reliably, so I'll drop before disconnecting, using the connection that is still open.

In this file the imports for DataStoreType, DefaultEntityManagerFactory, ConnectionInformation and the java.sql, InputStream and Scanner classes go away. StandardCharsets probably stays because the tests use it elsewhere. The other test classes get the same treatment. The existing test methods are the check: they should pass unchanged, including when run back to back in one JVM, which confirms each setup starts from an empty schema.